The notifications screen no longer builds against the app's shared code. The notification page model, the recycler view setup helper, the JSON serializer and the base fragment's data-loading hook have all moved or been renamed. The screen should work as it did before: the list loads when the screen first appears, pull-to-refresh and scrolling still work, and tapping a message notification opens the message screen with its data. Until this is fixed the screen cannot be shipped, and neither can anything built with it.

Right now `NotificationFragment` imports `NotificationPage` from the notification model package. It calls `UiHelper.setupRecyclerView` with `scrollVertically` and `horizontalDivider`. It serializes a tapped message with `serializer.serialize(data[1])` and overrides a base-class `getData()` to start loading. Those names appear to be gone. The model type is now `Notifications`, the recycler helper takes `isVertical` and `useDecorations`, the serializer exposes `toJson`, and the base fragment most likely announces its first display through `onFirstVisible` and no longer asks for `getData`. `ManagerLeaguesFragment` went through a similar move to a lifecycle hook, so this is part of one broader shift.

I'll import `Notifications` under the alias `NotificationPage` so every use inside the file stays untouched. Renaming each use would spread the change for no gain. I'll implement `onFirstVisible()` by delegating to `getData()` and make `getData` private. The refresh and scroll paths inside this fragment probably still call it, so keeping the method is simpler than inlining its body into the hook. The recycler setup keeps its meaning: vertical, with no decorations in place of the old "no horizontal divider". For the message tap I'll switch to `toJson` and keep the extras key `BUNDLE_456278394` exactly as it is. The FCM service writes under that same key, and `NotificationMessageActivity` probably reads it, so changing it would break the handoff.

One thing to check is timing. `onFirstVisible` has to fire once after the views exist. If it fires earlier than the old `getData` call, `sr_notification` and `rv_notification` might not be set up yet. A test should confirm four things:
- The first load runs exactly once when the screen appears.
- Pull-to-refresh reloads the list.
- Scrolling still pages through the list.
- Tapping a message-type item passes JSON that the message activity can turn back into the same notification.